The service list's divider setup calls a builder method named `gb` on `HorizontalDividerItemDecoration.Builder`. That name does not match the divider library's API, so this code probably fails to compile. The divider should keep the `contact_divider` colour and take its thickness from the `R.dimen.contact_divider` dimension, using the library's documented method.

In `ViewHolderService`, the code sets a vertical `LinearLayoutManager` on `rvResult`. It then adds a `HorizontalDividerItemDecoration` with the `contact_divider` colour and a size set through `gb(R.dimen.contact_divider)`. It is unclear what `gb` is supposed to be. The library builder sets a thickness from a dimension resource through `sizeResId`, so I call that with the same resource. I keep the colour call and the decision to add the divider without a count check. The comment says each construction inflates a fresh `RecyclerView`, so only one divider gets added per view. I could wrap the odd call in a local helper, but that would hide the mismatch rather than fix it.

The same odd names appear elsewhere. Other divider setups use `a(...)` for the builder, `C`/`B` for margins and `eb` for colour resources. An action sheet uses `a` for adding an item. Those call sites need the matching library names in the same pass, and the rest of the project still needs a check for leftovers. A test should pin down that the project builds. It should also check that the service list draws exactly one divider between rows, in the `contact_divider` colour and at the `contact_divider` thickness.